The contact details view model is named ContactViewModel2, and each place that uses it calls it something different. The navigation entry imports it as FingerprintViewModel and builds it through a factory whose name and field talk about a peer username, even though the value passed in is the "fingerprintHex" argument. This makes the contact screen's wiring hard to follow. I want one descriptive name used everywhere, with the factory named and documented to match what it actually receives.

Right now the nav entry content reads "fingerprintHex" from the entry arguments and falls back to an empty string. It builds a factory and passes it to viewModel() keyed by FingerprintViewModel::class, then casts the result back to that alias. The alias hides the real class, ContactViewModel2. The Java factory, PeerViewModelFactory, stores the id as peerUsername. The view model's own constructor calls that same value fingerprint. So there are three names for one thing and two for the id. I'll name the class ContactDetailsViewModel and drop the import alias, so the viewModel() lookup key and the cast name the same class directly. I'll also rename the factory to ContactDetailsViewModelFactory and its field to fingerprint. The factory's behaviour stays the same: it ignores the requested class and wires in the same container repositories, the forgetPeer adapter and the settings values.

This is a plain rename, but the class shows up in many places. That includes the coroutine bodies, ClickActionRunner kind 25, ActionDispatcher, ContactFlowCollector, PairingCoroutines, ThumbnailDecodeListener, ComposableInvoker, ContactScreen and contactAction, plus the typealias docs. The reflective ActionDispatcher and CallbackAction calls pass ContactDetailsViewModel::class.java along with method names and signatures. Those name strings don't include the class, so they stay valid. I should still grep for any other string that mentions ContactViewModel2. A test should check that composing the entry produces a ContactDetailsViewModel whose fingerprint equals the argument, or "" when the argument is missing.